On the manifest list, tapping "Edit route" on a past route should take the driver to that route's review page, shown as a route already submitted. At the moment this does not happen. It fails in particular when the server has no GPS trace for that route, which is common for a route that was never driven. Drivers then cannot open yesterday's routes to look at them or fix them up. The review should open whether or not a trace exists, and it should carry the downloaded route's details, such as its name.

When a past manifest is selected, the download manager fetches the manifest snapshot and its GPS trace. It then emits a `FusedResult` that combines the two. It builds that result with `gpsTrace!!.value as GpsTrace`, so the trace value must be non-null. If the location endpoint returns no trace, for example a body with only `manifest_uuid`, that value is probably null. The cast to a non-null type then throws, and the fused result is never emitted. Even when the result is emitted, I can't find anything in `AndroidMainActivityComponent` that reacts to it by opening the review. So nothing connects the selection to the review page.

My fix has two parts. First, I make `FusedResult.gpsHistory` nullable and change the cast to `GpsTrace?`. The "no trace" case then becomes a null, not a crash. I considered substituting an empty trace, but that would claim the route has GPS data when it has none. A null keeps that distinction for the review to use. Second, next to the existing manifest-error handling in the activity component, I subscribe to `observeManifestEvents()`. On a `ManifestEvent.Review` I call `openManifestReview` on the main session scope, marked as submitted. I pass the snapshot and the possibly null history.

Other code also needs checking. Everything that reads `gpsHistory` now has to cope with null, including the review presenter and any map drawing. I still need to go through those readers. The picked route can also be unusual in other ways: it can have zero stops, no route optimisation, and a `DEVICE_LOCATION` start. The review should not assume stops or a trace exist.

For the test, I extend the scripted backend. The schedule gets a second day, yesterday, with a "Cork" manifest `m-0`. I add responses for the manifest download and for the GPS endpoint, and the GPS response has no trace. Because the list now holds two rows, the delete test can no longer expect an empty list after filtering out `m-1`. It should check that only "Cork" remains. That is a stronger check anyway, because it proves the filter removes just one row.

The new test calls `presenter.selectManifest("m-0")`, which is what the row's Edit route button calls. It then runs the main looper until the session overview router has a current review or 20 seconds pass. The review's page is not drawn in this setup, so I assert on the router state instead. `submitted` must be true and the snapshot name must be "Cork". If the assertion fails, its message lists the requested paths and `selectedManifestLoadingState`. That shows whether the download stalled or the event never reached the review.